When the tag cloud is given a new set of tags after it has already been shown, the layout is stale and the new tags do not show up or lay out correctly. An empty tag list should also draw nothing, not break drawing. Setting tags at any time should give a fresh, correct cloud.

drawContent returns early only when tags or animator is null. An empty list still goes into the drawing loop, which probably assumes at least one tag. The tags setter rebuilds this.tags from the arrays and then just calls invalidate. It does not reset the laidOut and visibleCount state from the previous layout, and it does not redo sizing. So a view that was already measured keeps its old layout for tags that have changed. I'm adding tags.isEmpty() to the early-return guard, since that is the cheapest place to stop drawing.

In the setter I'll clear laidOut, set visibleCount back to 1 so the reveal starts over, and call updateSize with the current width and height. That updateSize call only happens when getWidth() is above zero. If the view hasn't been measured yet, the normal size-change path should handle layout later, which I still need to check. I could wait for the next onSizeChanged instead, but it won't fire when the size stays the same. Tests should cover setting tags twice on a measured view, setting tags before layout, and drawing with an empty list.